On the article edit screen ("编辑文章"), taking a photo with the camera sometimes loses the picture. If Android kills and recreates the activity while the camera app is in front, the captured photo is not found on return. The photo should survive that recreation.

The activity keeps the camera target in the field photoFile. It probably sets this just before launching the camera and reads it when the result comes back. When the system destroys the activity to free memory while the camera runs, a new instance is created. Its photoFile is null, so the result handler has no path and the photo is lost.

The fix is to carry the path through the saved-instance Bundle. In onSaveInstanceState I store the absolute path as a string, and only when photoFile is non-null. In onCreate I rebuild the File when savedInstanceState holds that key. A File can go into a Bundle only as a Serializable, so the path string is the plain choice. Restoring in onCreate runs before onActivityResult, and I place it before the rest of the setup. A test should turn on "don't keep activities", take a photo, and check the result is handled. It should also check that a normal first launch still sees photoFile as null.